The "Posts you liked" screen in the account drawer is a near-copy of the Saved screen. It uses the same list, the same back button and the same fetch-and-clear behaviour, and differs only in its layout and the API link it calls. Any fix to one screen has to be made twice and the two drift apart. I want the liked-posts screen to behave exactly like Saved without duplicating its code.

Saved inflates R.layout.saved, wires iv and rv to a Linear_Adapter, and in onStart clears the list and calls get_posts with the stored user id. get_posts posts to API_LINKS.API_SHOW_SAVED_POSTS. Postsyouliked repeats all of that nearly line for line, changing only R.layout.postsyouliked and API_SHOW_LIKED_POSTS. The simplest way to share it is to make the layout and link overridable hooks on Saved. Postsyouliked then extends Saved and supplies its own values. A separate shared base class or constructor arguments would also work, but fragments want a no-arg constructor, and two protected methods keep Saved unchanged for its own use.

The error toast in get_posts currently prefixes "Saved ", which would be wrong for the liked screen, so I'll drop the prefix. Both layouts must use the same ids, iv_id and rv_id, since Saved looks them up. That is probably already true but still needs a check. The response handling in initVolleyCallback also needs a look to make sure the liked-posts payload parses the same way. A test should open the liked screen and check that it requests the liked link, shows the returned posts in order, and empties the list on each restart.